Saved drawings are written with wrong format markers in the shared tag table. The APP15 and DRI segment markers do not match their JPEG values. Four MPF tags (column-axis distance, yaw, pitch and roll) reuse the vertical-axis-distance bytes, so they cannot be told apart. The big- and little-endian byte-order headers are swapped, so a file written as big-endian carries "II*\0". Anything that reads these files, including other tools, gets a corrupt or mislabelled header. The markers should carry their standard values, and a saved file should start its byte-order header with "MM\0*".

The tag constants in BaseVectorData mostly follow the JPEG and MPF numbering, but a few do not. APP12 to APP14 step up one per tag ({-1,-20}, {-1,-19}, {-1,-18}), yet TAG_APP15 is {-1,-1}, not the next value {-1,-17}. TAG_DRI is a single zero byte, where every other segment marker is two bytes starting with -1. The proper DRI marker is 0xFFDD, which is {-1,-35}. TAG_COLAXISDIS, TAG_YAWANGLE, TAG_PITCHANGLE and TAG_ROLLANGLE all equal TAG_VERAXISDIS {-78,9}, but the sequence before them runs {-78,7}, {-78,8}, {-78,9}, so they should go on as 10 to 13. TAG_BIG_ORDER holds "II" with 0x2a first, which is the little-endian TIFF header, and TAG_LITTLE_ORDER holds "MM". The names and bytes are crossed.

I fix the values rather than rename the constants. Callers pick TAG_BIG_ORDER because they mean big-endian, and swapping names would leave that intent wrong at every call site. The comments that describe each oddity go too, since those oddities no longer exist. A lookup on these tags probably could never match the four duplicated MPF tags, so anything that dispatches on tag bytes still needs a look. A switch or chain of comparisons that hit {-78,9} first may now route the other four differently. I also need to check that no writer relies on DRI being one byte long, for example when it computes segment lengths or buffer sizes. That is worth a read in the encode path.

VectorData's load and save paths are being tidied alongside this work, closing streams on failure. That is separate from the tag values, but it touches the same round trip.

A test should save a drawing, load it back, and check that the four header bytes after the first two are "MM\0*". That pins down the byte order, and the existing round-trip checks confirm the saved file still loads. Checking the individual MPF tag bytes is harder from the outside. The header assertion plus a successful reload is what I can pin reliably.